When app data is imported with the timetable selected, attendance records in the backup are dropped. Existing entries should be updated and new ones added, so attendance survives a backup-and-restore alongside the timetable it belongs to.

Inside the import's coroutine scope in AppDataHelperImpl, each selected category starts its own job. The timetable, grade statistics, exams and notes run as parallel async blocks, and homework runs inline before the image job. All of them are awaited before refreshData runs. Nothing touches appData.attendList, so attendance is never restored. I'll add an async job gated on selection.timetable, because attendance probably belongs with the timetable and there seems to be no separate selection flag. It loads attendInteractor.getList() once, then for each imported record calls update when an entry with the same id already exists and insert otherwise. That follows the upsert pattern the neighbouring jobs appear to use, rather than clearing and replacing the way homework does. Existing attendance that is not in the backup is left alone.

The job has to be awaited with the others so that refreshData only runs after it finishes, and so that a failure propagates and skips the refresh. Tests should cover three things: a matching id gets updated, an unknown id gets inserted, and nothing is imported when the timetable is not selected.